The advanced transport dialog in the connection search reads and writes the transport-type bitmask with bare numbers such as 1, 2, 4 and up to 2048. It is impossible to tell which bit means train, tram, ship or on-demand taxi without cross-checking the layout and the request code. If the request side ever changes a value, the dialog will silently go out of step. The changes dialog has the same problem with its "no matter" value of 9. Both dialogs should use the shared, named definitions of these values that the itinerary request uses, so that the meanings live in one place.

Right now the dialog's initialisation code sets each checkbox from `localTrafficBitmask` by masking against a literal. The positive-button handler builds `trafficBitmask` by XOR-ing in the same literals for each checked box. The mapping is chkZug to 1, chkSBahn to 2, chkUBahn to 4, chkStadtbahn to 8, chkTram to 16, chkStadtbus to 32, chkRegionalbus to 64, chkSchnellbus to 128, chkSeilbahn to 256, chkSchiff to 512, chkAST to 1024 and chkSonstige to 2048. These literals are duplicated between the read and write paths. Nothing ties them to the request that eventually consumes the mask.

The itinerary request class is the natural owner of these meanings, since it turns the bitmask into a query. I'll refer to its named constants from the dialog instead of keeping a second copy of the numbers. The names are TRAIN, SUBURBAN_TRAIN, SUBWAY, CITY_RAILWAY, TRAM, CITY_BUS, LOCAL_BUS, FAST_BUS, AERIAL_RAILWAY, SHIP, AST and OTHERS. Other options exist. I could define private constants inside the dialog, or put the bit values into resources. Both would still leave two sources of truth. I'll also keep the checkbox-by-checkbox structure rather than introducing a table that maps view ids to bits. That keeps this a pure naming change that is easy to review.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces, or existing saved or passed masks will be decoded differently. I need to confirm that in the request class before relying on it. The dialog needs the `eu.torvatia.mofahr.data.ItineraryRequest` import. The operator itself stays as it is. The handler uses XOR rather than OR, and it is only equivalent to OR if `trafficBitmask` starts without those bits set. I'm not changing that logic here. The handler's starting value and the `LineGroup` selection also stay as they are.

The changes dialog has the same smell: it sends back 9 for the "no matter" radio button. Its comment explains that the constructor maps 9, or anything above 3, to rdbNomatter. I'll replace that assignment with `ItineraryRequest.MAX_CHANGES_ARBITRARY` and add the same import there. The constructor's "above 3" check still uses its own threshold. That check is a separate concern and stays untouched, but the constant must remain 9 so the comment still holds.

I should also grep for other places that build or parse these masks with raw numbers. Any such spot is probably a candidate for the same treatment. I won't assume where they are until I've looked.

For testing, the useful check is that each constant has exactly the old value: one distinct power of two per transport type, and 9 for arbitrary changes. A round-trip test would help too. It would open the dialog with a given mask, leave the boxes as initialised, confirm, and check that the callback receives the same mask for a few representative masks. The cases worth covering are all bits set, no bits set and a single bit set. That would catch any constant that was mistyped or swapped between two checkboxes.